Some parameter names in SessionInfo are misleading. The constructor calls its SessionIdPair argument "pwd", and setLammId calls its argument "localId" even though it sets the LAMM id. Readers can confuse these with passwords or local ids. The names should say what each value is, with no change in behavior.

Right now the SessionInfo constructor takes a SessionIdPair named pwd and stores it in content. setLammId takes an int named localId. If slpSessionId is null it creates one, then stores TextUtil.toBytes of that int as an Asn1OctetString in slpSessionId.sessionId, and getLammId reads it back with TextUtil.toInt. The behavior is fine, but the names are wrong. "pwd" suggests a credential. "localId" suggests a different id, and nearby code such as MessageKey does have a separate localId, so the two are easy to mix up when reading the code. In SessionInfo I only rename the parameters to content and lammId. The constructor parameter then shadows the field, so it must keep the explicit this.content assignment.

No logic, storage format or public signature changes, so callers are unaffected. The duplicate localId assignment in the MessageKey constructor is dead code. Removing it along with this rename costs nothing. The way that constructor maps lammId and sessionId onto its fields probably deserves a separate look. Tests should pin down that the constructor keeps the given pair. They should also check that setLammId followed by getLammId returns the same value, including when slpSessionId starts out null.